The past-matches callback hands its caller a loosely typed map of saidHiTime values, typed as a mutable map of Int to Any?. It should expose a properly typed, read-only map of Int to Int?. It also has to keep compiling now that CommonProfileData exposes the user id as a property rather than a getter.

Today PastMatchesCallback collects every matched profile into a list. It records each match's saidHiTime in a mutableMapOf<Int, Any?> keyed by user id, so a user matched in several rounds keeps only the last value. It then passes both collections to a callback typed (List<CommonProfileData>, MutableMap<Int, Any?>) -> Unit. Any? throws away the real type, so consumers have to cast. MutableMap also suggests they may edit a map that belongs to this class. The profile and data classes around it are being renamed to property-style accessors, so getUserId() probably no longer resolves and userId is the access to use.

I'll narrow the callback parameter to Map<Int, Int?> and build the local map as mutableMapOf<Int, Int?>. This assumes saidHiTime is typed Int? in the generated query, which I need to confirm. Every place that constructs PastMatchesCallback has to be updated to the new lambda signature, and any cast there can go. Keying by user id and the last-one-wins behaviour stay as they are. A test should feed the callback two rounds for the same user and check two profile entries, one timestamp, and that the later value wins, including a null saidHiTime.